The parameter `text` in `OrderInfoDaoManager.updateStorageLoc` says nothing about what it carries. Its Javadoc tag is just as vague. Callers and readers should see at a glance that the method takes a storage location. The rename must not change behaviour.

`updateStorageLoc` takes a context, an order number and a `String text`. It puts that value into the `storageloc` column of `tbl_order_info` for rows matching `order_no=?`, and returns the row count from `database.update`. The name `text` is the only thing that hides what the value means. The `@param text` tag repeats the problem. I'm renaming the parameter to `storageLoc`, which matches the column and the method name, and updating the `@param` tag and the single use in `values.put` to match.

Java call sites pass arguments by position, so no caller has to change. The SQL, the column name, the where clause and the return value all stay exactly as they are. This fits the wider sweep of vague parameter and local names, such as `mContext`, `orderN0` and `l`, being cleaned up in other manager classes. A test only needs to confirm that `storageloc` is written for the matching order and that the returned count is unchanged.